The cart offers view model no longer builds against the current cart and analytics APIs. The add-to-cart click event, the quantity view state and the cart-update analytics event have renamed members, and the analytics tracker is now imported from the base package. Until the view model is updated, the add-to-cart flow breaks: adult-gated offers cannot be handled, the button cannot get its counters, and cart-update events cannot be sent. The view model should compile and behave as before, with every value still going to the same meaning under its new name.

Right now `CartOffersViewModel` still uses the old names in three places. It reads `event.offerInfo` from `OfferInfo.AddToCartClickInfo`. It builds `CartViewState.QuantityResult` with `localInCartQuantity`, `localBpgCartQuantity` and `localCndCartQuantity`. It builds `AnalyticsEvent.CartUpdate` with `productCartItem`, `priceDiscount`, `query`, `isAddition`, `isMerchantsPriceBlock` and `offerSource`. It also calls `analytics.track(event)` without importing `analytics` from `ru.norsatra.marketplace.base`, which is probably where the tracker now lives.

The fix is a rename, not new logic. The work is in matching each value to its new slot. In `QuantityResult`, `getQuantity(cartItems, offer)` goes to `offerQuantity`. The count over `localInNotCnx` goes to `defaultCartGoodsQuantity`. The count over `cartItems` goes to `goodsQuantity`. This matches what the button's `handleViewStates` reads when it calls `setQuantities`. These are all counts, so the compiler will not catch a swap, and I need to check each one by hand.

`CartUpdate` has the same risk. `cartItem`, `searchQuery`, `isAddItem` and `isAddFromPriceBlock` are clear. `isPriceDiscount` receives `props.priceDiscount` and `isAddedToCartFrom` receives `props.offerSource`. Those names look boolean, but I pass the same values as before, and whether the names fit those types is unclear and still needs a look. The addition flag stays `currentQuantity > 0`. A null cart item still gives zero, which counts as a removal. For the click handler, `event.addToCartClick` goes to `handleParcelableOffer` under the same adulthood check as before.

A test should pin the mapping. For a listing offer with known cart contents, it should check that each of the three quantities lands in the right field of `QuantityResult`. For a cart update, it should check that a higher quantity sets `isAddItem` to true, a lower one sets it to false, and the price-block flag and offer source are carried through unchanged.